On the vendor profile screen, the "last job completed" line shows the time the last job was served, not when it was completed. Also, after picking a service type, the loading spinner can get stuck visible when the flow goes to the location picker instead of a question set. Both should behave correctly.

The visibility of tvVendorLastJobCompleted is decided by whether last_service_request?.localized_completed_at is empty. The text, however, is filled from localized_served_at. So the label can show the wrong timestamp, or be visible with an empty value while the condition checks a different field. The text should use localized_completed_at so the shown value matches the condition and the "last_job_completed" string.

In onServiceTypeClicked, getQuestionSet is called before showLoadingAnim. If getQuestionSet finishes quickly, for example synchronously or through an early navigation, its hide can run before the show, and the spinner then stays up. I'll show the loading first and then call getQuestionSet. The existing comment says navigateQuestionSet hides the loading. The branch that goes through navigateToLocationPicker probably never does, so I'll call hideLoadingAnim after getNavigator().navigateToLocationPicker and update the comment to name both exits. A test should check that the spinner is hidden on both paths, and that the last-job label shows the completed-at value.